The legacy home screen test checks that a conversation asked on Gemini stores Gemini as its model, but it never checks what happens when that conversation, or an earlier one, is reopened from the history while another model is selected. It should cover that case: when a conversation first asked on Gemini is picked from the history while GPT-3.5 is selected, the app should switch back to Gemini and show Gemini on the model label. Right now a regression where history reopening ignores the stored model would go unnoticed.

Today the Gemini test sends a question, checks that the request went to "chat/gemini", and reads back `modelAI` from `DBManager.getConversationByID` to confirm "Gemini" is stored. The comment claims that reopening from the history reads the model back, but nothing exercises that path. The only test that opens the history, which uses `HomeV2Activity` with `new_ui` set to "0", does it inline: it taps `btnHistory`, takes the next started-for-result intent, launches it as a `ConversationActivity`, finds the list row whose `lblTitle` matches, taps it, and feeds the result back to home with `receiveResult`.

I want the Gemini test to end by reopening an earlier conversation under a different model. Before that, I save a fresh `ConversationModel` with a user turn "Name three rivers" and an assistant answer, both through `DBManager.saveConversation` with model index 0. I expect that to correspond to Gemini here, since the test's premise is that this conversation was asked on Gemini, but I should confirm the index mapping. Then I tap `btnModelAI`, pick `btnGPT` from the latest popup window, and reopen that conversation from the history. After that, `AppPreferences.isGemini` should be true again and `lblModelAI` should read the `gemini` string. Checking both the preference and the visible label catches a case where one updates and the other doesn't. I use `idle(5)` with that condition because the switch is likely asynchronous.

The history-picking sequence now appears twice, so I'm pulling it into a private helper, `fromHistory(home, title)`. It takes a plain `Activity` and finds the button with `findViewById(R.id.btnHistory)` rather than through a typed binding, so it doesn't depend on which home class the Gemini test gets back. The existing test that restores shown rows switches to the helper with no change in behaviour. Another option was to keep the inline code and cast in the Gemini test, but the duplication isn't worth it. The inline code already picks the first row matching the title, and the helper keeps that, so only one conversation needs that title within each test.

What the test should pin down is that the model stored on a conversation wins over the currently selected model when the conversation is reopened from the history, shown both in preferences and on the label. If the app doesn't yet restore the model on history pick, this test will fail, and I'll need to look at the home activity's result handling.